The company lists for nearby companies, the keyword search and the enterprise list each keep their own copy of the same row model and row rendering: logo, name and main business. They should render through one shared definition, so a change to the company row only has to be made once.

Right now AnearbyAdapter and EnterpriseAdaptaerTest each repeat EnterprisesAdapter's getView almost line for line. They inflate listview_company_row, fill a HolderView, load the logo through ImageLoader and prefix the business with "主营". AnearbyEntity and AenterpriseEntityTest also each declare their own ListEntity with id, name, image, business and url. I plan to make EnterprisesAdapter accept any List<? extends EnterproseEntity.ListEntity>. The two other adapters then become thin subclasses that only forward their constructor. AnearbyEntity can hold EnterproseEntity.ListEntity directly. AenterpriseEntityTest.ListEntity I keep as an empty subclass, so its callers keep their type. The wildcard is what lets that subtype list pass into the shared constructor.

Because AnearbyEntity.ListEntity goes away, the Anearby test has to cast list items to EnterproseEntity.ListEntity. Whatever parses the nearby JSON and whatever builds the activity list probably need a check too, since the element type changes. The test should still pin down the search result: after searching "茶" there are two rows, the first named 云雾茶业有限公司, and tapping it opens WebActivity.